The note XML that gets embedded in stamped and offline licence copies is not well-formed: the extend element opens as one name and closes as a misspelled one. Any consumer that parses this XML rejects it. The generated note documents should parse as valid XML.

Both XML templates in XmlUtils, the one used by genXmlForLeave and the one used by genXml, end the same way. After the derive block they open an extend element and then close it with a misspelled name, extned. Every document filled in from either template is therefore malformed. Checks that only look for a substring, such as the test that searches for value="租房登记", never catch this. A real XML parser fails on the mismatched end tag.

The fix is to correct the closing tag in both templates so they match. I am not dropping the empty element or rebuilding the string with a DOM builder, because the format-string placeholders and the rest of the layout should stay exactly as they are. Tests should pull the NoteXml custom metadata from the stamped note PDF and from the offline leave-note PDF and run it through DocumentBuilderFactory, so that both templates are shown to produce well-formed XML.